The item action listener for history entries and translation results is hard to read and maintain. It reaches for the fragment's context through short, unexplained accessor names, joins the "getting translation" message through a separate text helper, and checks connectivity with a method name that no longer matches the rest of the app, where the helper's check is being unified as `isConnected()`. The listener should read plainly and use the same context, string and connectivity calls as the other screens. Copy, share, speak, full-screen and the "still translating" notice must behave exactly as they do today.

Today the listener handles two sets of buttons. The history handler copies, speaks, shows a popup for, or deletes a record. The translation fragment copies, shares, speaks or goes full screen. Both first check `isTranslating`. If a translation is in progress, they show a toast built from `getting_translation` and `it_will_take_some_time`, joined with a newline through `TextConcat.join`. Everywhere a context is needed, the code calls `l0()` or `Z()` on the handler or fragment. These names are unclear, and the two are used side by side for what appears to be the same purpose. For example, `iv_source_more` uses `l0()` while `iv_source_speak` and `iv_translate_copy` use `Z()`.

The rest of the app is moving to standard names. The translate screen already passes `requireContext()` to its toasts, and the dictionary screen now gets its activity through `requireActivity()` and its lifecycle owner through `getViewLifecycleOwner()`. The connectivity helper's check is becoming `isConnected()` across screens, in place of `isNetworkAvailable()` and `isAvailable()`. This listener still calls `connectivityUtils.isNetworkAvailable()` in the audio path, so it has to follow that rename or it stops compiling. So the work is to bring this file in line.

For context, I'll use `requireContext()` at every call site, including the `h3_2.I`, `h3_2.D` and `h3_2.F` calls and every `clipboardUtils.copyText` call. The alternative is to keep one of the existing accessors and make the rest use it. That would keep an unexplained name in place, and the other screens already use the framework call. The one thing I need to confirm is that both `l0()` and `Z()` really return the attached context and fail the same way when detached, because `requireContext()` throws if the fragment isn't attached. These handlers run from click callbacks on visible views, so the fragment should be attached. Still, if either accessor silently returned null before, I'd be turning a no-op into a crash, and I'd want to check that first.

For the message, I'll drop `TextConcat.join` and concatenate with `+`. The parts come from `getString`, so they're non-null, and the result should be the same string with the newline between the two sentences. Once this file stops using the `TextConcat` import, it can go. I'll leave the hosting activity's `hostContext()` calls alone, because that path already reads clearly.

Some things stay as they are. The double `copyText` before `speakSource()` on `iv_source_speak` is documented as current behaviour in the comments, and this is a naming cleanup, not a behaviour change. The popup's swallowed exceptions also keep their try/catch. The volume check in this file already calls `volumeUtils.isVolumeOn()`, which matches where the other listener is heading, so nothing is needed there. The connectivity helper itself has to expose `isConnected()`; that is presumably part of the wider rename, and I should check it before building.

A test should pin down that the in-progress toast text is exactly the two strings separated by a single newline. It should also check that the copy buttons in both modes put the expected text on the clipboard, and that share and full screen receive the right text. With connectivity reported as down, the audio path should show `internet_connection_not_available` and stop. A quick check that nothing else in the project still calls `isNetworkAvailable()` would catch any missed caller of the rename.